Several of the app's Robolectric test classes each carry their own private "wait until a condition holds" loop. The live TV tests, the phone player tests, the VOD tests, the other-player-versions tests and the auto-player tests all have one, and the copies have drifted. They pump the looper for different amounts, take their timeouts differently, and in one case advance the clock from inside the condition itself. I want one shared way for any test to run the app, clock included, until a condition is true or a real-time limit passes. Then every test waits the same way and new tests need not copy the loop again.

Right now the live TV test class has a static waitFor(host, condition, millis). It records an end time, calls the Callable, and while that returns false it asserts "timed out" if the wall clock has passed the end. Otherwise it calls the class's idle(host, 100). That helper steps the main looper in 100 ms slices and calls host.runUntil(null, 10) after each one. The phone player tests import that static from the live TV test class, so one test class depends on another just for a utility.

Elsewhere the same loop shows up with variations. The other-versions tests use a fixed WAIT, idle the looper by 100 ms and call runUntil(null, 50). The auto-player test measures against a deadline field. The VOD test advances the main looper inside the Callable's call(), with a comment that the player checks the position twice a second. These are the same idea written several ways, and they differ in ways nobody chose on purpose.

The natural home for this is AppHost. Every test already holds an AppHost and already drives the app through its runUntil. I'm giving it an instance method waitFor(Callable<Boolean>, long millis). It computes the end time, loops while the condition is false, and throws AssertionError("timed out") once the current time reaches the end. Between checks it idles the main looper by 100 ms and calls runUntil(null, 10). That matches what the live TV helper did through idle(), one 100 ms slice per round, so the live and phone tests behave as before.

I'm throwing AssertionError directly instead of calling assertTrue because AppHost is support code, not a test class, and the failure still shows up as an assertion failure. One consequence of the ordering: the condition is checked first, so a condition that is already true returns right away even with a zero or negative budget. That matters for the auto-player test, which keeps its private waitFor signature but now passes deadline minus the current time. If that value has already gone non-positive, the call still succeeds when the condition holds and fails on the first false check otherwise, the same as the old loop.

Other things have to change with it. In the live TV class I'm removing the static waitFor and the now-unused Callable import, and keeping idle, which other tests still use. I'm also dropping the static import of waitFor from the phone test. In the other-versions and VOD tests, each call passes WAIT explicitly. The VOD condition stops advancing the clock itself, because the shared loop already idles the looper 100 ms per round. That is enough for a twice-a-second position check, though the subtitle wait is probably worth watching. The other-versions runUntil window shrinks from 50 to 10 per round. The looper step is unchanged, so the waits should still succeed, but those tests are worth re-running.

There is no new behaviour to test beyond the existing suites, which exercise waitFor heavily. What they should confirm is that every former wait still passes within its budget. I'd also check that a condition that never holds fails with "timed out" and does not hang, since the check runs against real wall-clock time and not the shadowed clock.